The MakeMoneyFragment calls third-party library methods through cryptic single-letter names: d(false) on the refresh layout, a(2) on the staggered grid layout manager, and c/d on the event bus. This makes the setup hard to read and check. The fragment should call these same behaviours through the libraries' descriptive method names, with nothing changing in how it works.

Right now the fragment calls srlFresh.d(false) before setting the refresh listener. It calls layoutManager.a(2) on a two-column vertical StaggeredGridLayoutManager. In onCreate it registers with EventBus.getDefault().c(this), and in onDestroy it unregisters with d(this). Nobody reading this can tell what each call does without the library source open. The other fragments and activities in the project are getting the same treatment: refresh layouts move to setOnRefreshListener and setEnableLoadMore, and most event-bus posts move to post. I want this file to match that readable form. Each call maps to setEnableLoadMore(false), setGapStrategy(2), register(this) and unregister(this).

The meaning must not change, so every argument stays exactly as it is. The integer 2 goes to the gap strategy unchanged, as the comment asks. The ordering stays too: register comes before super.onCreate and unregister before super.onDestroy. Several files elsewhere still call EventBus.getDefault().c/d and b, and those probably need their own look. The check worth doing is that this fragment compiles against the library versions in use. After that, a manual run should confirm that load-more stays off and that "ref" events are still received until the fragment is destroyed.